The settings screens still look up their views through the old `com.query.ViewFinder` helper, while the rest of the project is standardising on the Android Query library (`com.androidquery.AQuery`). The card-manager settings activity should use AQuery for its view lookups, like its sibling settings activities. Behaviour must not change: the "my card" and "card holder" rows are still found and wired up exactly as they are now.

In `initData` this activity builds a `ViewFinder` from itself. Later it fetches `myCardLayout` and `cardHolderLayout` by calling `viewFinder.find(R.id.settingMyCard).getView()` and `viewFinder.find(R.id.settingCardHolder).getView()`, then casts each result to `RelativeLayout`. The neighbouring settings activities are moving to AQuery at the same time, so this one has to follow. Otherwise the project keeps two view-lookup helpers, and this file may stop compiling once the old import is no longer available.

AQuery maps onto the old helper almost one to one. I build it from the activity, select the view with `id(...)`, and read it back with `getView()`. I change the import, the field type, that constructor call and the two `find(...)` calls, which become `id(...)`, and I keep the field name `viewFinder` so nothing else in the class has to change. I could replace these two lookups with plain `findViewById`, as the class already does for the title bar. I don't, because the sibling files all keep a helper field, and staying uniform makes the sweep easier to review. The cast to `RelativeLayout` does not change. If either id is missing, the behaviour depends on how AQuery reports it, and that is worth a quick check. A test should open the activity and confirm that both rows are non-null and still open their screens on click.